The comment list request for a query page uses a general raw-response callback, but its parsing expects the JSON-result form of the reply. It should use the callback type meant for JSON results, so that comments load and page correctly the way other JSON endpoints do.

Right now the call to APIRestClinet.get with QUERY_DY_URL, sending page and limit (ROWS), passes an anonymous RawResponseCallback. It overrides onJsonSuccess and hands the JSONObject to parseResult, which uses a TypeToken for List<CCommentModel> to build a ResultModel. The data is clearly consumed as a JSON result, yet the callback is declared as the raw kind. Depending on how that base class dispatches, probably through a raw-body hook, onJsonSuccess may never fire or may not get the parsed object, so the comment list stays empty. I still need to check how RawResponseCallback and JsonResultCallback route responses.

The fix is to switch this one anonymous class to JsonResultCallback and add its import, leaving the body alone. I should check that JsonResultCallback declares onJsonSuccess(JSONObject) with the same signature and that any other methods overridden in this block, probably an error handler, still match. I'm not adding JSON parsing inside the raw callback, because a callback type built for JSON already exists. Other request methods in this class that still use RawResponseCallback also need a look. A test should confirm that a JSON page reply reaches onJsonSuccess and yields the parsed CCommentModel list.